When the server replies to an order list or summary request with something that is not valid JSON, such as an HTML 502 page, the caller never hears back. Paging gets stuck: the loading footer stays up and the next page can't be loaded again. Callers should always get a result, a failed one in that case.

In OrderListApi's response handling, a parseable reply reaches onResult with its status. When parsing throws a JSONException, the catch only prints the stack trace and logs the raw response through Logger.info, and then handleSessionError runs. So callers that wait on onResult to clear their loading state or reset a paging flag are never told anything. The same happens when billing is parsed but a later required object such as checkorder or receipt is missing: the earlier summaries are already replaced and nobody is notified. I'll call onResult from the catch with a failure ApiResult(0, 0, "", ""). That treats a non-JSON reply like any other failed status, so the existing failure branches in callers handle it. I'll also update the comment, which now wrongly says onResult is not called.

OrderListManager has the same gap in its catch and gets the same fix. It probably also needs dismissDialog in its catch, which should be checked. Tests should point the app at a server that answers every request with an HTML 502. They should check that the history list's footer goes away and the row count stays at 8. They should also check that after the real server comes back, the order records list can scroll again and load its second page.